The end-to-end test of the oral simulation exam only exercises the first reading item. It records one word, checks item 1's score and its single play button, and checks that the history replay shows the same item 1 score. Items 2 to 4 are never answered, so a zero or wrong score for them, a missing or broken play button on item 2's analysis, or a history replay that loses their scores would all go unnoticed. The test should answer every part of the exam and confirm that each item scores above zero, that recordings play back, and that history replays all four scores.

Right now the `record` helper always calls `activity.startRecVoice` with "1", "1", "1" as the type, item and number. The evaluation key is then built with a fixed "_1_1_1" suffix. Only `scoreDetailExam01Point` is checked to be non-zero. On the analysis page, only item 1's buttons are checked: `bt_exam01_audio_01` visible and `bt_exam01_audio_02` gone. The history replay compares item 1 alone. Every score path for items 2 to 4, and every playback path other than item 1's first button, has no coverage.

The first step is to let the helper record any part. I'll pass a single "type_item_num" string, such as "2_2_1", and split it on "_" to get the three arguments. A string suits this better than three separate parameters because the same text is the suffix of the result key (`evalInfo + "_" + recPath + "_" + part`). The loop can then build the key from exactly what it recorded. The main test loops over "1_1_1", "2_1_1", "2_2_1", "3_1_1" and "4_1_1". For each part it waits for `evalResultMap` to hold the key and asserts the same 50 score the single-word case already expects. The STK test also calls the helper, so it needs "1_1_1" passed explicitly. Its own key stays as it is.

After `checkEvalResult`, I'll read the four item texts from `scoreDetailExam01Point` through `scoreDetailExam04Point`. I'll strip the " 分" suffix, parse each as a float, and require it to be greater than 0. The item text goes in as the assertion message so a failure shows the value. Item 1 keeps its stronger check against `calcType1ScoreAdjusted()`. For the other items I'm only asserting non-zero, because I don't want the test to repeat the scoring formulas.

For playback, I'll move to item 2 on the analysis page with `swichNext`, then settle. Item 2 has five button slots, `bt_exam02_audio_01` to `_05`. Only the two parts recorded for it, 2_1_1 and 2_2_1, should surface, so exactly two should be shown. I'll use `isShown()` rather than `getVisibility()`, since a button could be VISIBLE itself while sitting inside a container that is hidden. Clicking each shown button makes sure playback of those recordings runs without failing inside the test.

The history replay should reproduce all four items, not just the first. So `scoreDetailExam02Point` to `04Point` on the replayed fragment are compared with the texts captured earlier. Opening item 1's analysis from the replayed sheet should also show `bt_exam01_audio_01`. This proves that a sheet rebuilt from uploaded results still links to its recordings. I'll wait until the fragment under the tag "frag_oralsimu_welcome" exists and has a view before asserting. The tag's name is unclear next to what it holds, but it is the one the analysis is found under.

Edge cases are about timing and ordering. Each record waits until all 32000 samples have been delivered before stopping, and each key is awaited before the next part starts, so results don't interleave. If items 2 to 4 come out at zero, or the replay drops them, the activity's scoring or history code probably needs fixing too. That still needs a look once the test runs. The test should pin down the following: every part's evaluation lands under its own key, every item scores above zero, item 2 exposes exactly its two recordings, and the replay matches all four scores and keeps item 1's playback.